Several test classes each write their own copy of the step that opens whichever activity a screen has just started and checks it is the right one. In the lock test this is spelled out inline. Tests should share one common way of doing it, so the copies cannot drift apart.

In LockTest, after waiting on the welcome screen, the test reads the next started intent from shadowOf(welcome) and asserts that its component is ZSecretActivity. It then finishes the check on welcome.isFinishing() and builds the lock activity from that intent with Robolectric.buildActivity(...).setup(). SettingsTest has a private static follow(Activity, Class) doing the same thing. RecordsTest has a private follow(Class) that is tied to its own list field. That makes three copies of one idea with slightly different signatures.

I am putting a single generic static follow(from, type) on the shared AppTest base, returning T, so callers get the right type without casting. The private helpers are deleted, and their now-unused Intent imports go with them. RecordsTest calls pass list explicitly. In LockTest the inline block collapses to one call placed before the isFinishing assertion. That order is harmless because follow only reads the recorded intent and builds a new activity. The assertion on the class name stays inside follow, so the lock test still fails if welcome starts the wrong screen.